Since the ring slots took over shift-click handling in the player inventory, shift-clicking armor or a shield in the inventory or hotbar no longer equips it the way vanilla does. Shift-clicking the item in the offhand also fails to move it back into the inventory. Both behaviours should work again alongside the rings.

The overridden quick-move in the player screen handler mixin only shuttles stacks between the main inventory (9–36) and the hotbar (36–45). It never looks at the item's equipment slot, so a chestplate or shield just bounces between those two areas. In the branches I touch, a source index outside both ranges, such as the offhand at 45, has no fallback and so is probably never moved. My fix is to ask player.method_32326 for the stack's equipment slot. For armor-type slots I compute the screen index as 8 minus the slot's index and insert there only if that slot is empty. For the offhand I target 45 under the same rule. In both cases I guard with index >= 9 so that armor slots being moved out are not caught. Otherwise the existing hotbar/main routing stays. I also add a final fallback that inserts into 9–45 for any other index, so the offhand empties into the inventory.

A test should check all three moves. A chestplate at 36 should end up in inventory 38, and a shield at 37 should end up in inventory 40. Shift-clicking 45 should then place the shield in inventory 9 and leave no inventory 40 entry.